The parser's return types have names that say nothing about their contents. MemberProfile2, ProfileRecord and MemberProfile sit side by side, and nobody can tell which one comes from the member health payload, which from "share_list" and which from "care_list". The adapter that serves both lists, DoctorListAdapter2, has the same problem. The types and the adapter should be named after the data they hold, so that the share-list and care-list screens and the parser read clearly and the three record kinds cannot be confused.

The parser has three methods that build model objects. parseMemberHealth fills a MemberProfile2 from the nested "item" string. parseShareList builds an ArrayList of ProfileRecord from "share_list", reading avatar, created, email_of_shared, id and other fields. parseCareList builds an ArrayList of MemberProfile from "care_list", reading avatar, created, desc, email and the type_of_shared boolean. None of these names matches its source. MemberProfile and MemberProfile2 look like two versions of one thing, but they come from different payloads.

I'll rename the types after their data: MemberHealthFile, ShareListEntry and CareListEntry. I'll rename the adapter to LifecareListAdapter, since it serves either the doctors list (listType 1) or the care list (listType 2). I could add javadoc to the old names and leave them in place, but the confusion comes from the names themselves, and every caller would still read them. A plain rename changes no behaviour. Each parse method keeps the same field order in its constructor call and the same handling of JSONException. The care-list loop still defaults a bad boolean to false.

Every user of these types has to follow. ShareListActivity's items list, adapter field and setItems change over, and CareLifeCareActivity's items, getters and setters do too. The adapter's two constructors and its helpers, such as the delete prompt listener that holds a ShareListEntry, change as well. The class files for the models need the rename, and I still need to look for any other remaining references, for example in callbacks like ShareListLoadCallback and CareListCallback. There is no logic to test. The project compiling and the existing parsing tests returning the same field values under the new types is the check. A quick parse of sample share_list and care_list JSON would pin that down.